The binding classes, including ProductDetailsBinding, set their title and subtitle text through a project-local text adapter. They should instead use the standard text-setting adapter from the androidx data binding library. That gives every binding the same, maintained behaviour and removes reliance on the custom helper.

Right now ProductDetailsBinding imports TextBindingAdapter from the local adapters package. In executeBindings it calls TextBindingAdapter.setText on subtitleText when dirtyFlags & 0x1c is set, and on titleText when dirtyFlags & 0x1a is set. Sibling bindings like ScheduleSwitchBinding, StoreTitleBinding, TitleSubtitleBinding and RadioOptionBindingImpl are moving to androidx.databinding.adapters.TextViewBindingAdapter, and where they toggle switches, to CompoundButtonBindingAdapter. This class should follow so the codebase has one text path. The androidx setText takes a TextView and a CharSequence, so passing the String values directly should compile.

I'll only swap the import and the two call sites. The dirty-flag masks and the null-view-model handling that leaves the view GONE stay untouched. The library's setText probably skips the update when the text is unchanged, so the local adapter's behaviour on null or equal text still needs checking. A test should confirm that title and subtitle update on view model changes and that a null view model clears them.